On the shop open-info screen, pull-to-refresh never stops spinning. The indicator stays up after the shop info request finishes, whether it succeeds, returns nothing or fails. Separately, in the goods list, a product that has no images can show another product's picture, because list rows get reused. Users then see the wrong product image. The refresh indicator should always end once the request settles. Goods without images should show the default list placeholder.

The fragment builds a ShopOpenModel and observes shopInfoResponse and error, but nothing ever calls finishRefresh on binding.refreshLayout. A pull gesture is probably wired up elsewhere in the fragment to trigger the load, so the spinner stays until something else resets it. I need to end the refresh on every path. The response observer has two: the early return when the response is null, and the normal path. I'll call finishRefresh before the null return and again right after it. That covers the later null check on getData and the rest of the binding too. The error observer is currently a method reference to onError. I'll turn it into a lambda that finishes the refresh first and then delegates to onError, so error handling stays as it is.

In the goods item binding, Glide loads the first image only when getImgList is non-null and non-empty. Otherwise it does nothing, as the existing comment says, so a recycled ivGoodsHeader keeps the previous row's bitmap. A pending request for that view might also still complete. In the else branch I'll clear Glide for the view, which cancels any in-flight load, and then set R.mipmap.icon_default_list, the same placeholder the load path uses. Clearing must come before setting the resource, otherwise a late callback could overwrite it. I'll update the comment to match.

A test should check that the refresh ends on a null response, on a response with null data, on success and on error. It should also bind an item with images, then rebind the same holder with an empty or null image list, and check that the placeholder shows.